When a day is tapped in the month pager, the adapters are told to reset their calendar to the tapped date. Selecting a day should only mark it as selected in the current, previous and next months. It should not change which month each adapter is showing.

Right now SelectDateGestureListener copies the tapped item's Date into activity.initialDate. It then calls setCalendar with that date on currentAdapter, previousAdapter and nextAdapter, and calls notifyDataSetChanged on each. Going by its name, setCalendar probably repositions the adapter's month. If so, all three adapters get moved to the same month as the tapped day, so previous and next stop showing the neighbouring months. The listener really only wants the selection highlight updated, so I'll call a method on the adapter that only records the selected date and leave the calendar alone.

The adapter class needs that new setSelectedDate method. Its item rendering should compare each cell's date against the selected date, not against the calendar. I also need to check anything else that relied on setCalendar to mark the selection. A test should tap a day and then check two things: each adapter still shows its own month, and the tapped date is flagged as selected wherever it appears.